The author centre test checks only the counts and the income total by their text, never whether that part of the page can actually be reached on a small phone. On a 360x740dp screen the income figures could sit out of reach and the test would still pass. The test should run at that phone size. It should also confirm that the yesterday-increase and total income figures come on screen once the centre is scrolled to them.

Right now centerCountsOwnPostsAndSignsUp runs at Robolectric's default screen size. It waits for the read count to reach "42", then compares the praise, comment, fans, income total and user name texts. Text checks pass even when a view is clipped or pushed below the window, so the test says nothing about how the layout holds up on a real small phone. Other tests in the app are being pinned to a 360x740dp phone in the same way. I'll put the test on that screen with @Config(qualifiers = "w360dp-h740dp"), which means importing Config.

Then, after the existing text assertions, I'll assert that author_center_income_yesterday_increase and author_center_income_total are each on screen through AppRun.onScreen with scrolled = true. The centre is a long page, so the income block is expected to sit below the fold. What matters is that scrolling brings it into view, not that it shows up without scrolling.

The check has to come before the sign-up click and dialog, so it looks at the centre while it is still in front. The existing assertions should keep passing at the smaller size.